The hand-written data-binding classes check variable ids against constants in app.uikit.bindingids.StatusCodes rather than the generated BR ids from com.velrotia.app.base. Layouts and callers pass BR ids, so ids like selected should be matched against the real BR values.

NumberPickerDialogBinding's setVariable compares variableId to app.uikit.bindingids.StatusCodes.selected, and setSelected notifies that same constant. Any caller that sets the variable with BR.selected only works if the two integers happen to match. Otherwise setVariable returns false and the selected value is never applied. Property-change listeners keyed on BR ids would also miss the notification. The fix is to import com.velrotia.app.base.BR and use BR.selected in both places. That is better than keeping StatusCodes in step by hand, because BR is what the binding framework assigns and shares across modules.

The same swap is needed in the sibling bindings for item, filterText and kpiItem. DropItemBinding's SETTING_ITEM maps to BR.settingItem, so the naming differs there. The app.uikit.bindingids.StatusCodes class then probably has no users left, which still needs a look. A test should call setVariable(BR.selected, true) and expect true and a rebind. It should also check that an unrelated id returns false.